The clock-in DAO still names its insert and delete varargs parameter addHistoryEntity, apparently left over from other code, and the database manager's file-name constant is called DB_NAME02. These misleading names make the code harder to read. Both should have clear names, with no change in behaviour.

The ClockInDao interface declares insert and delete taking ClockInEntity varargs named addHistoryEntity. The generated ClockInDao_Impl copies that name into its overrides and passes it to insertionAdapter.insert and deletionAdapter.handleMultiple. The name suggests a different entity, so I want clockInEntity in both places. Parameter names don't affect the method signatures, so callers keep compiling. I could edit only the interface and let Room regenerate the implementation, but I'll keep the Impl consistent by hand so it matches until the next build. The transaction handling stays as it is: begin, setTransactionSuccessful, endTransaction in finally.

In DatabaseManager I rename DB_NAME02 to DB_NAME and update its one use in create. The value stays "yingshi.db", so the database file path doesn't change. The field is public, so other references to DB_NAME02 probably exist and still need a search. No new tests are required, though an existing insert/delete round trip should still pass.